In the home search "brace case" list, a failed or errored request wipes out what the user already sees. When loading the next page fails, the whole list is replaced by the empty-state view, even though earlier pages loaded fine. The refresh or load-more spinner also keeps spinning after a failure or an empty (null) response. The fix should leave the loaded results on screen when a later request fails, and show the empty state only when nothing has loaded yet. The indicator should always stop, and the page counter should only move forward once a page actually arrives.

Right now loadData changes the page field before the request goes out. It resets page to 1 on a refresh and increments it on load-more. Both failure callbacks then try to undo that with page-- for load-more only. A failed refresh leaves page at 1 even though the old data from earlier pages may still be in the list. Worse, onFailure and onException always make noDataLin visible and hide recyclerView, whatever the contents of cases. So one flaky load-more request hides every case the user was scrolling through. None of the failure paths, and not the null-homeSearch path in onNext either, calls recyclerView.refreshComplete, so the pull or load-more indicator is left stuck.

My plan is to stop changing page up front. I'll compute a local requestPage (1 for a refresh, page + 1 otherwise), send that to searchHomeTags, and set page = requestPage only in the success branch where homeSearch is non-null. That drops the compensating decrement in both error handlers. It also means a failed refresh keeps the page count that matches what's on screen, which the undo approach could never get right. I'll still call setLoadMoreEnabled(true) up front on refresh, as the code does now. In the failure handlers, the empty state only shows when cases.isEmpty(). Every failure path, plus the null-response path, gets refreshComplete(1). I'm passing 1 as the argument because it's the value I want at these new call sites. I still need to check that it matches how refreshComplete is called on the success path.

Tests should cover a few cases. A load-more failure after one good page should leave the list visible with page unchanged, and the next load-more should ask for page 2 again. A first-load failure should still show noDataLin. A null response and both error paths should all stop the indicator.